DataMap's typed getters are too strict for values that arrive as text. getInteger throws ClassCastException on a numeric String such as "3". getBool throws on a missing tag. Callers reading site or database values should get a parsed Integer, and false for an absent boolean.

Today getInteger just casts whatever get returns, so a String "3" blows up with ClassCastException. getBool unboxes a cast Boolean, so a missing tag gives a NullPointerException. The existing test pins that "no conversion" behaviour with a String value, and it now needs to say the opposite. I want getInteger to trim a String and parse it, returning null when it is blank. A non-number still throws NumberFormatException. getBool goes through getBoolean and turns null into Boolean.FALSE. Values of any other type should keep the ClassCastException, so callers still hear about real type mismatches. I keep the plain cast for the non-String path rather than trying to coerce everything.

The tests should check three things. getInteger on "3" gives Integer 3. getBool on an absent tag gives false. A DataMap stored under the tag still makes getInteger throw ClassCastException. The class javadoc and the method docs need updating to describe the String handling. Callers that relied on the old exceptions probably need a look.